The survey test helpers can only reach task rows that are already on screen. When the main screen's task list is longer than one screen, the task a test wants to open is never bound, so `openTask` cannot find it. The helpers also have no way to tap an answer by its label or to pick a single cell in a matrix question. We are adding a test suite that covers each question type by opening its own task and answering it, so these gaps block that work. Opening a task should succeed wherever it sits in the list, and tests need simple ways to find and tap answer widgets within the current question screen.

Right now `openTask` calls `awaitText(main, title)` straight away, then walks up from the matched TextView until it reaches the RecyclerView's direct child. A RecyclerView binds only the rows near the viewport, so a task further down has no TextView for the search to find. My plan is to wait first, using `AppHost.waitUntil` with a 10000 ms limit. Each pass lays out the activity and checks the decor view with `withText`. If the title is not there yet, it scrolls every visible RecyclerView by 600 pixels, but only when `canScrollVertically(1)` is true. That way a list that has reached its end just keeps getting re-checked instead of being pushed further. Scrolling one screen at a time, rather than jumping to an adapter position, means I don't need to know the adapter's structure or the row's index. It also mirrors what a user does. The existing `awaitText` and the parent walk stay as they are.

The new question-type tests need a few more helpers. `tapIn` finds the view showing some text, climbs to the nearest ancestor with a click listener, calls `AppHost.userPause()` and clicks it. I climb because labels usually sit inside a clickable row, not on the clickable view itself. `withTags` does a depth-first search for the first visible view of a given class whose tags match each (key, value) pair. The matrix tests use this with `R.string.key_tag_matrix_question_row_id` and its option-id counterpart. With no pairs it just returns the first visible instance of the class, so `first` is simply `withTags` with nothing else passed. `page` lays out the survey and returns `R.id.fl_survey_question_container`, which keeps searches inside the current question and away from the toolbar and other chrome.

Some edge cases matter here. Invisible subtrees are skipped in both the scroll and tag searches, so hidden pages are never matched. Tag keys are cast to Integer, so callers must pass resource ids. `tapIn` throws an AssertionError with the missing text when nothing matches. The tests should check two things: that a task only reachable by scrolling still opens, and that matrix cells are found by row and option id.